The sign-out path in HomeMenuClickListener schedules the local `deleteAll` through project-local wrappers, `IoScheduler.io` and `MainScheduler.get()`. Related listeners reach the same kind of scheduler through several differently named wrappers. Scheduling should go through the standard RxJava schedulers everywhere, so there is one consistent, recognisable way to say "work on IO, result on main".

Today the sign-out branch signs out of the Google client, then calls `homeFragment.repository.dao.deleteAll()` with `subscribeOn(IoScheduler.io)` and `observeOn(MainScheduler.get())`, and hands the result to `SubscriptionSubscriber`. The two scheduler holders come from the packages `schedulers` and `mainthread`. Other listeners in the project use wrappers with other names for the same purpose, such as `IoScheduler.IO`, `IoScheduler.SCHEDULER_B`, `IoScheduler.INSTANCE`, `MainScheduler.main()` and `MainScheduler.mainThread()`. That makes the threading hard to read and hard to audit.

I am replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, rather than picking one of the local wrappers as the canonical one. The standard names are unambiguous, and the sibling listeners are being converted the same way. The subscriber and the order of the logout steps stay the same. The Facebook logout and the clearing of `tokenManager` and `authManager` still run right away, without waiting for `deleteAll`. Once nothing imports the old wrapper classes, they probably can go, but that needs a look. A test should check that `deleteAll` runs off the main thread and that `SubscriptionSubscriber` is notified on the main thread.